The shared preference helper class still goes by the name PreferenceUtils. Callers should use it under the project's standard utility naming, PreferencesUtil, so that it reads and is found like the other utilities. Every settings class that stores or removes keys through it, table layout settings included, has to keep behaving exactly as it does now.

TableLayoutSettings goes through the helper in two places. In remove() it deletes PROP_TABLELAYOUT_PACKAGE. In setTableLayoutPackage() it stores the package, or removes the key when the value is null. Other classes use the same static helper in the same way: MigLayoutSettings2, JavaCodeGeneratorSettings, PreferencesPanel, PreviewTextField and PaletteChooserPanel. Their calls are removeKeys, putStringOrRemove, putBooleanOrRemove, putIntOrRemove, getStringArray and putStringArray. The class is being renamed, so every call site has to switch to PreferencesUtil and keep the same method names and arguments.

I rename the class outright and do not leave a deprecated forwarding alias behind. The callers are probably all inside the project, and a second name would keep the inconsistency around. I still need to check whether any imports refer to the old class. If a caller lives in another package, its import has to change with the call. Behaviour must not change. A null package still has to remove the key. A test should confirm that setting null drops PROP_TABLELAYOUT_PACKAGE and that remove() clears it.